In ExpiredMatchesPresenter, the pagination code uses unclear local names such as nextUrl1 and response1. They hide what each value holds and make the paging logic harder to follow. They should get descriptive names, with no change in how fetching, paging or view updates behave.

Right now fetchMore takes nextUrl and binds it to a lambda parameter called nextUrl1. It passes that to apiService.getExpireMatchesMore, and the resulting call goes to fetchInternal. fetchInternal runs call.execute() on Dispatchers.IO and stores response.body() in response1. It reads items from that value and overwrites nextUrl with its nextUrl, so a missing body or last page leaves nextUrl null and stops further fetchMore calls. The numbered names say nothing about what they hold. They also look like near-duplicates of the nextUrl property and the response variable, which makes the code easy to misread. I'll rename them to url and body. Both are short and say what the value is.

The renames are purely local: no signatures change and no callers are affected. The null-safe chains, the overwrite of nextUrl, and the items null check all stay as they are. The main-thread view update stays as it is too. The comments still read correctly with the new names. No new test is needed. Existing paging behaviour should simply keep passing.